The view model behind the coupon/bet settings dialog carries the unclear name DalteVanDialogViewModel, which says nothing about its purpose. Rename it to something that describes the coupon settings dialog, so readers of the DI wiring and dialog code understand what is being built.

Right now SCREEN_DEPENDENCY_VIEW_MODEL_FACTORY pulls the Screen out of the ParametersHolder and builds a DalteVanDialogViewModel. It passes in screen, a ChangeableCoefficientStorage as changeSettings, and a BetSettingsStorage as betSettings, plus probably more arguments after those. Those dependencies show the view model manages coupon and bet settings, but the class name hides that, so the factory is hard to read.

The change is a pure rename to CouponSettingsDialogViewModel. I keep the daltevan package, because moving it would touch many more files and can be done separately. The constructor arguments and the factory's behaviour stay the same; only the import and the call site change here. The class declaration and every other reference still need a look and an update, such as other DI modules, screens that resolve this view model, and any tests. A compile of the whole project is the real check. Any existing test of the factory should just keep passing, resolving the same instance type under its new name.